The 30-day size history chart draws nothing for a file analysis target whose recorded sizes stay small, such as a few hundred bytes. The image is produced with axes but no series, so the page looks as if there were no history at all. Larger targets chart correctly. The chart should plot the history points whatever the size of the target, so that small files get a visible line like everything else. A regression test should lock this in.

In FileSystemHistoryTag, the loop that walks sizeOfTarget, divides each value by divisor and adds a Day-keyed point to the "Last 30 days" dataset sits inside the same conditional block that rescales ymax and ymin. When the sizes are small enough that this block is skipped, which is probably the under-a-kilobyte case, no point is added. The chart still renders, but with an empty series. Only the axis scaling was meant to depend on that condition. Filling the dataset has nothing to do with unit scaling.

The fix is to close the conditional after ymax and ymin are scaled and run the loop unconditionally afterwards. I could instead duplicate the loop in an else branch without dividing, but that repeats the Day-keying logic and its comment. Dividing by divisor in the skipped case should be harmless as long as divisor keeps a neutral value there. It is probably initialised to 1, but I still need to check that before relying on it. Beyond that, the loop body stays as it is, and so does the axis and renderer setup that follows.

For the test, the existing helper only checks that a non-empty image file is written, and an empty chart passes that. I'll have assertImageWritten return the File it located. The new test then builds two history rows of 100 and 200 bytes from the last two days and uses target type 1. It reads the PNG back with ImageIO and counts pixels equal to ServerConstants.COLOR_DARK_BLUE, which is probably the series paint; I should confirm that against the renderer setup. Asserting that at least one such pixel exists pins down that the series is actually drawn, not merely that a file was written.